The fragment stack helper calls fragment transaction methods through short, unclear names (d, b, c, e) instead of the standard FragmentTransaction API. The code is hard to read and probably doesn't compile against the real library. It should use the normal remove, hide, show and commit calls so its intent is clear and it builds.

FragmentStackUtils takes a FragmentManager, begins a transaction, and then acts on a fragment through single-letter calls. One path looks up a fragment by tag and, if found, calls d then b before addToBackStack. Another path marks an important fragment as not animating on transition, then calls c and b. A third path sets zero custom animations, then calls e and b before tracking the screen "FROM BACK". From context, d means remove, c means hide, e means show, and b means commit. Nothing in the code documents this mapping, so a reader has to guess it, and the names probably don't resolve on the real FragmentTransaction class.

My fix is to call remove, hide, show and commit by their real names and leave the surrounding logic untouched. I'm not restructuring anything. One thing looks odd: in the first path, commit runs before addToBackStack, on the same transaction. That ordering exists today, but it needs a look, because calling addToBackStack after commit probably throws. Other files in the project likely use the same short names and need the same renaming. A test should confirm three things: a found fragment is removed, the important fragment ends up hidden and later shown again with no animation, and the screen is tracked when returning.